The password-recovery screen checks phone numbers through a differently named helper than other screens, which use several names of their own for what should be one check. All screens should share a single mobile-number rule, so a number is accepted or rejected the same way everywhere.

FindPasswordActivity validates the phone in three flows. Each first checks the ID card, then calls ToastUtils.isValidMobile(phone) and shows "请输入正确的手机号码" on failure. Other screens call isMobile or isValidPhone for the same job. The consolidated ToastUtils offers one helper, isMobileNumber, backed by the pattern ^1[3-9]\d{9}$. I'll point all three calls here at it. I won't keep isValidMobile as an alias, because that would let the several names drift apart again.

Whether the old isValidMobile matched exactly that pattern still needs a look. If it was looser or stricter, some numbers will now get a different result on this screen. The toast text, the early return and the order of checks stay as they are. LoginActivity, EditInvoiceActivity, EditCustomerAddressActivity and BindStaffCardActivity switch to the same helper. A test should pin down that an 11-digit number starting 13 through 19 passes, and that 12-prefixed, 10-digit, 12-digit or non-numeric input is rejected with the same message.